The command path that sends requests over WNS calls one-letter methods, a for the transfer and c on the logging helper com.tencent.wns.client.b.a_2. This makes sending, logging and callbacks hard to read and maintain. Requests should go through the WNS service's named transfer API and log through the app's shared logger, with unchanged behaviour.

Right now sendRequest in CommandSdkContext logs "send request" through com.tencent.wns.client.b.a_2.c. It then calls the one-letter a on the WNS service with the url, a 60000 ms timeout, the payload and a TransferResultListener that carries requestTime and requestId. Afterwards it logs the url. The WNS service interface, the listener and the proxy are moving to readable names: transfer, TransferCallback with onTransferFinished, and setDebugServer and stopService in WnsClientProxy. The call site has to follow them or it will not compile. For logging, the rest of the move goes to AppLogger, so I'm using AppLogger.info here too and not keeping the old helper alive.

The behaviour has to stay exactly the same. That means the same tag "CommandManager", the same two messages in the same order, the same 60000 timeout, and the same listener arguments, so each response still matches its request. Other callers of the old a method on the service probably need the same update. A test should check that sendRequest passes url, 60000, the data and a listener holding the given requestTime and requestId to transfer.